Submitting a search from the edit box crashes when the configured search link is malformed or partial. Examples are a link with no "//" part, a keyword or cid with no value after "=", or a trailing "&". Such links should still run a search, using an empty keyword or category instead of crashing.

The listener splits `link_url` on "//" and reads `strs[1]` without checking that it exists. It then splits pairs on "=" and reads index 1 directly. Java's `split` without a limit drops trailing empty strings, so "keyword=" gives a single element and indexing it throws. Likewise, "keyword=abc&" split on "&" yields one element, so `strArray[1]` throws before the `TextUtils.isEmpty` guard ever runs. I fall back to an empty string when there is no part after "//". I split on "&" with limit -1 so a trailing empty segment survives and the existing empty and "=" check can reject it.

I pull the "=" lookup into a small helper that also splits with -1 and returns "" when there is no value. This replaces three copies of the same fragile indexing. Like before, only the text between the first and second "=" is taken. The existing comment already expects an empty cid. Tests should cover a link without "//", "keyword=", "keyword=x&", and a normal "keyword=x&cid=y".